The job order addition request screen looks up every user-visible string by a bare numeric index. Examples are 251 for the title section header, 19 for the action bar title and 256 for the missing-title validation error. A reader cannot tell which text a number refers to without consulting the localization table. A wrong digit compiles fine and shows the wrong text at runtime. Other job order screens are being moved to readable, named string references at the same time. This screen should be moved too, so its strings are self-describing and consistent with the rest of the app, with no change to what users see.

Right now this activity passes raw integers to the localization object `l`. It calls `l.s(251)` through `l.s(255)` for the section titles and edit text hints. The description section reuses 107. `setupActionBar(19)` sets the title, the save menu item uses `l.s(53)`, and the creation toast uses `l.s(260)`. `getErrorStringIndex` maps `MISSING_TITLE` to the literal 256. Nothing in the code says what any of these numbers mean, and that is the whole problem. The behaviour is fine, but the code is opaque and easy to break with a typo.

The sibling screens, job order assignment, articles and the job order screen, are switching to named constants on a class `L` in the `se.prinerex.android.prinerex` package. Examples are `L.jobOrderAssignment_title` and `L.completeJobOrder_message`. I'll do the same here: import `L` and replace each literal with the matching constant. The names follow a feature_element_role pattern, so this screen gets names like `jobOrderAdditionRequest_title_section`, `jobOrderAdditionRequest_description_placeholder`, `jobOrderAdditionRequest_validation_noTitle` and `jobOrderAdditionRequest_reporting_completed`. The save action is shared across screens, so it gets a generic `L.action_save` rather than a screen-scoped name.

I could have added per-screen string constants inside this activity, or switched to Android `R.string` resources. Both would diverge from what the neighbouring activities are doing. The resources route would also bypass the `l` lucalization object, which carries the selected locale and currency symbol used by `estimatedPriceEditText`. A central `L` keeps one source of truth for the indices. It also keeps the call sites identical in shape: `l.s(int)`, `setupActionBar(int)`, and an `int` returned from `getErrorStringIndex`.

The main risk is a mapping error. Each constant must hold exactly the index it replaces, or a label silently changes. The description section deserves a careful look. It currently uses 107, an index outside this screen's block, so it may be shared with another screen. Giving it a screen-specific name like `jobOrderAdditionRequest_description_section` is fine as long as it still resolves to 107. I also need to check whether `L` already defines a generic description constant that should be reused instead. The same care applies to 19 for the action bar and 53 for save. `getErrorStringIndex` still throws `IllegalArgumentException` for unknown results, so only the `MISSING_TITLE` case changes. The estimated price field keeps its suffix and locale setup untouched.

Beyond this file, `L` needs entries for every name used here. I should check whether it already exists with these entries or needs them added. If it is generated from the localization table, the names must match the keys there. The other activities in this batch depend on the same class.

A useful test would assert that each `L` constant used by this screen equals its former literal value: 251–256, 107, 19, 53 and 260. That would pin the refactor as behaviour-preserving. A UI-level check that the title hint, section headers, save menu title and missing-title error text are unchanged would also catch any mismatched constant.